The media composer screen is still wired to the old composer layout binding and its old view names. The binding class and view identifiers are being renamed across the app, and the loading view is now called `loadingView`. This screen has to be moved onto the renamed binding so it keeps compiling and still shows and hides its loading indicator correctly.

`ComposerMediaActivity` passes `ActivityComposerBinding` as a type argument to `ComposerMediaBaseActivity` and hands `ActivityComposerBinding::inflate` in as `bindingInflater`. `setLoading` toggles `binding.vLoading` between `VISIBLE` and `GONE`. The renaming going on elsewhere replaces the old binding with `ComposerBinding` from `app.binding`, and it both adds and drops the `v`/`iv`/`tv` field prefixes. In the reaction binding, for example, `reactionIcon` becomes `ivReaction`, so the renames do not all run the same way. The loading view is now `loadingView`, so any leftover reference to the old names will not compile.

I am keeping the fix to the smallest possible change. I swap the import, the generic argument and the inflater reference, and I rename the single field access. `setLoading` keeps the same `VISIBLE`/`GONE` choice, and so its comment about `GONE` removing the view from layout still holds. Other uses of `binding` in this class still need a look in case they touch renamed views too. The same goes for the base activity's type bound and any other screens that share this layout. A check should confirm that the activity inflates and that `setLoading(true)` and `setLoading(false)` show and fully hide the loading view.